The splash screen activity is hard to read and review. Its lifecycle methods repeat null checks that can never fire. It uses raw numbers where Android constants exist: visibility 0 and 8, gravity 80, width -1, colour 0 and preference mode 0. Locals have unclear names such as viewFindViewById and sessionAccess$getSplashController$p, and it has needless casts. Comments have to explain what each number means. I want the splash activity written in plain, readable Java, matching the cleanup going on in the notification receivers and the web view activity. Startup, progress and privacy dialog behaviour must not change.

Today every lifecycle forward in the splash activity (onResume, onUserLeaveHint, onNewIntent, onPause, onDestroy) checks splashController for null. It then copies the field into a local of the same name and checks that local for null again, with a call to Intrinsics.throwUninitializedPropertyAccessException inside. The outer check already guarantees the field is non-null, and these callbacks all run on the main thread, so the inner branch is dead. The existing comment in onResume even says so. The progressAnimator and dialog handling follows the same pattern: an outer null check, a copy into a local, then a second null check.

The other half of the problem is raw numbers. setVisibility(0) and setVisibility(8), setGravity(80), attributes.width = -1, ColorDrawable(0), setBackgroundColor(0) and getSharedPreferences("app_prefs", 0) each need a comment to explain them. I plan to use View.VISIBLE, View.GONE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and MODE_PRIVATE instead. These have exactly the same values, so nothing changes at runtime, and the comments that only decoded the numbers can shrink. That means pulling in Gravity and Color imports. The Dialog import goes, because its only uses were the shadowing local and the second copy in showPrivacyDialog.

That shadowing local needs care. showPrivacyDialog currently copies this.dialog into a Dialog-typed local called dialog and tests isShowing on it. If I drop the local, the bare name resolves to the AlertDialog field, so the "only one dialog at a time" guard behaves identically. After show(), the window setup reads this.dialog directly rather than through a second copy. I keep the order in which the field is assigned before show(), because the click handlers and onDestroy rely on it to dismiss the dialog.

The findViewById casts to ProgressBar, ViewGroup and TextView can go, because the generic return type infers the target. Renaming locals to progressContainer, animator, dialogView, messageView, message, action, splashImage, container and session makes intent obvious. The alternative of keeping the casts and adding comments would leave the same noise in place.

In onAgreeClicked, onExitClicked and attachSplashView, I only rename the local to session. The null check and the call to Intrinsics.throwUninitializedPropertyAccessException("splash") stay as they are, so what happens when no session exists does not change here. I update the onAgreeClicked Javadoc to describe that exception in words rather than by the helper's name. DialogHelper.bindDefault keeps its exact arguments, including the trailing 0, 32 and null, because their meaning is unclear to me and changing them is out of scope. The same constant-for-number substitution is already in the reminder and wake receivers, so those files read the same way.

Since this is meant to change no behaviour, tests should pin down the observable results:
- Lifecycle calls do nothing and do not crash when onCreate leaves early and splashController stays null.
- startProgressAnimation makes the container visible and runs the bar from 0 to 95 over 2000 ms, cancelling any earlier animator.
- animateProgressToFull runs from the current value to 100 in 200 ms.
- A second showPrivacyDialog call while the dialog is showing creates nothing new.
- The dialog window is full-width, bottom-aligned and transparent.
- Agreeing writes privacy_agreed = true to app_prefs and dismisses the dialog.
- attachSplashView hides the splash image before the session attaches to the container.